The question-number badges in the title catalogue list take their white text colour from the Ping++ payment library's R class, not from the app's own resources. Because of this, the adapter depends on a third-party library's resource namespace just to look up a colour, and it breaks if that library is removed or its resources change. The badge colour should come from the app's own resources. On-screen the badges should keep white text on their coloured backgrounds in every state.

In both bind paths of TitleCatalogueFAdapter, a switch on the item state chooses a background drawable and a text colour for number_tv. Cases 2, 3 and the default all call ContextCompat.getColor with com.pingplusplus.libone.R.color.white, while the drawables, such as question_select, timu_item_dot2 and timu_item_dot, already come from the app's R. The only reason the adapter reaches into the payment SDK's R is a colour named white. That ties unrelated UI code to a library's internal resource IDs. Elsewhere the same habit shows up with the richtext and wenming library R classes, so this is part of a wider cleanup.

The fix is to point every one of these references at the app's own R.color.white. Keeping the fully qualified reference is fragile, and adding an import alias would only hide the dependency. I need to confirm that the app module defines a color named white. It probably does, either directly or through a merged dependency, but I should check that it resolves to pure white so the badges look the same. The branches that already use app colours stay untouched, and the drawable choices do not change.

The same substitution is needed in SubjectAdapter, NoticeDialog, StartAdapter, the update code's R import and UpdateTest's app_name lookups, so that nothing in the app resolves resources through a library's R. A test should pin down that a badge in state 2, 3 or the default state gets white text together with the expected background, which guards against a wrong colour resolving silently.